The constructor parameters of DrawerHost have names that do not match what they carry. The MutableState is called scope, the AppUserSettings is called device, and the CoroutineScope is called theme. Anyone reading or calling the constructor is misled about which argument goes where, and the call that builds SheetContent in invoke is hard to check against that class's own constructor. The parameter names and the matching locals in invoke should describe the values they hold. Behaviour and field layout should stay exactly as they are.

DrawerHost's constructor takes a drawer state, a MutableState, an AppUserSettings, two Actions, a BiConsumer and a CoroutineScope. The parameters are named scope, device and theme in ways that fit neither their types nor their roles. The fields keep those names: the MutableState goes into this.scope, the settings into this.device, and the coroutine scope into this.theme. invoke then copies the fields into locals, two of which repeat the misleading names. It passes them to SheetContent's drawer-sheet constructor and to the SheetClick given to ComponentsKt.Drawer. SheetContent's parameters are also being renamed, to drawerState, deviceType, settings and coroutineScope. Matching those names here makes the argument order easy to check by eye.

I am renaming only the constructor parameters, to deviceType, settings and coroutineScope, and the invoke locals, to settings and coroutineScope. The fields stay as they are. Renaming the public fields would reach any code that reads them, and I would have to check every caller first. Parameter and local names cannot be seen from outside, so this change keeps the constructor signature by type. I must keep each assignment pointing at the same field: this.device gets settings, this.theme gets coroutineScope, and this.scope gets deviceType. Swapping two of these would still compile whenever the types line up, so I will check each one. The comment about SheetContent's argument order differing from the field order remains true and stays.

Nothing should change at runtime. A test should build DrawerHost with distinct values and check that drawerState, content, device, theme, scope, onOpen and onClose still hold the expected objects. It should also check that invoke still passes the same values, in the same order, to SheetContent and SheetClick.